Tidy up readability noise in the advanced trade fragment without changing behaviour. It has redundant temporaries, a needless numeric cast in price rounding, and a vague variable name in the price-focus handler, so reviewers stop to check whether anything subtle is happening. The same cleanup should be applied to similar spots elsewhere, such as the data-binding mapper and the selfie instructions fragment.

`onCreateView` stores `binding.getRoot()` in a local named `root` and returns it on the next line. In the tick-rounding code, `tick` is an `int`, and it is cast to `float` before being divided by `2.0F`. Java already promotes the `int` to `float` when it meets a `float` operand, so the cast changes nothing. The half-tick threshold and the comparison against `remainder` stay exactly as they are. In `onPriceFocusChanged`, the formatted price lives in a variable called `str`, which says nothing about what it holds.

I return the binding root directly and drop the cast. I rename `str` to `formattedPrice` and leave the condition and the `setText` call as they are. I'm not restructuring the rounding logic or the focus handling, because the aim is purely cosmetic, and mixing in real changes would make the cleanup harder to trust. The same kinds of redundant locals in `convertBrIdToString` and in the Kotlin selfie fragment's view creation get the same treatment. Existing tests around `roundPrice` should pass unchanged. A worthwhile check is that prices just below and just above half a tick round the same way as before.